When an episode's details screen has no episode or show info yet, the combined "episode title • show title" header shows literal "null" text, such as "null • null" or "Pilot • null". Until both pieces of info are present, the header should be empty instead of showing "null".

Right now episodeTitleShowTitle is built by concatenating the episode's general title (or null), a bullet separator and showGeneralTitle. Java string concatenation turns null into the text "null", so a missing episodeGeneral or showGeneral produces visible garbage in the header. The other bindings in this block already clear to null when the episode or its general info is missing, according to the comment right after. I want the header to follow that rule.

I will make the value null unless both episodeGeneral and showGeneral are non-null, and otherwise build the string as before. I am checking showGeneral rather than showGeneralTitle, so a present general info with a null title can still give "Title • null". That case is probably rare, but it needs a look. A test should bind a null episode, then a null show, and check that the header text is cleared. It should also bind both and check the exact "episode • show" string.